When a cart request fails with a network or server error, the app never finds out. Loading the cart, updating a line, deleting an item, and applying or removing a coupon all just log the error. The screen is left with its progress spinner showing, or the add-to-cart dialog stays open. Every cart operation should report a failure back to its caller, so the UI can dismiss the progress and react, the same way it does after an unsuccessful response.

Each call in CartWorker subscribes with a success lambda and an error lambda. The success lambdas call `callbacks`, with false on an unsuccessful response. The error lambdas only touch `it.stackTrace` and log through Timber. The KDoc on `createDelete` even states that errors are logged and no callback is made. So a thrown error, such as an HTTP failure surfacing as an exception, leaves the presenter waiting forever. That is why the progress dialog never hides and the add dialog never closes.

The fix is to invoke the same callback with false from every error branch. Each call passes a harmless empty payload that fits its signature: `CartModel()` for load, update and delete, `CouponResponseModel("", "")` for the coupon list, `it.message.orEmpty()` plus `CouponResponse()` for setting a coupon, and a bare false for unsetting.

I prefer this to giving each signature a separate error callback. Callers already branch on the Boolean, so they need no new paths. The `createDelete` KDoc has to change to say errors are reported as a failure. AddCartWorker has the same gap in its create and add-product error branches. AddCartInteractor's create path also needs an else branch telling the presenter about the failure. Other callers whose false branch may assume real data in the placeholder payload still need a look.

Tests should make the ordering endpoint fail. Opening the cart should then leave no dialog showing, and pressing add-to-cart should detach the add dialog.